The goods screens call into the shared API client for requests it does not yet offer. These are the classification and category data, the brand class pages and brand lists, the brand filter and goods pages for a category or a brand in a store, the hot search words, and keyword search. Callers such as the category level model and the brand area presenter already use these calls with fixed argument lists, so the project cannot build and these screens cannot load. The client should offer each request with the argument lists the callers already use.

Today the client has request helpers and an empty cancelRequests, followed by a private pairs helper that turns a map into a flat key/value array. It has nothing for the goods classification, brand or search endpoints. Yet GoodsCategoryLevelModel calls getItemBrandFilterList and getLocalItemList on it, and BrandPrefecturePresenter calls getLocalItemList with a store id, page index, page size, a brand id parsed to an int, 0, "0", "" and the page size again. The other requests are probably called in the same way from screens I still need to check. Those call sites fix the names and parameter orders, so the missing methods are what breaks the build.

I will add one thin method per endpoint. Each passes the endpoint name, the callback and alternating key/value strings to the existing post helper, and turns ints into strings with String.valueOf. Building a map for each call and running it through pairs would also work, but the varargs form is shorter and keeps each request on one readable line. A few parameters are accepted but not sent. getItemBrandFilterList and getLocalItemList take a customer id, but the server takes the customer from the session. getLocalItemList also takes a trailing pageRows that callers fill with the page size. searchProductListByKeyword takes two texts and a number after sortType that search leaves empty. I keep these parameters so the existing call sites compile unchanged, and I note in short doc comments why they are dropped. Reshaping the signatures would mean touching every caller.

There are some edge cases. String arguments such as storeId, conditions or the level ids may arrive empty or null; the brand presenter passes "" for conditions. How post treats a null value still needs a look. The int fields always go out as decimal strings, including 0 for "any brand" and for cityLevel2Id.

A test should capture a request made through each method and check three things: the endpoint name, the exact set of keys, and the string form of the numbers. For example, getLocalItemList should send pageIndex, pageSize, brandId and cityLevel2Id as strings and must not send customerId or pageRows. Keyword search must not send the unused texts or number. getItemBrandFilterList should send only the two level ids.